On the video post details screen, pulling to refresh while an older comment page is still loading can leave a stale page appended to the fresh list. Comments then show up duplicated or out of order. A refresh should always yield a clean, correct first page.

loadData(pageNum, clean) fires getDynamicCommentList, and its onResponse always processes the result. With clean it replaces the list; otherwise it appends. Nothing ties a response to the request that is current. Suppose a load-more for page N is in flight and the user refreshes. The page-1 reload probably resets mPageNum, clears or replaces the list, and then the late page-N response arrives and is appended onto the new data. The fix is to drop a non-clean response whose pageNum no longer matches mPageNum. Clean responses always apply. I should still check that the refresh path really resets mPageNum before the old response can land, and that load-more sets it to the page being requested. If either is off, the check would drop the wrong responses.

I chose a page-number comparison over cancelling the Call or adding a request-generation counter. It reuses state that is already there, and it is small enough to apply the same way in the normal details activity and in SchoolTeamFragment. The early return sits before the try block, so the spinner-stopping code inside it is skipped for a dropped page. I need to confirm the spinner is still stopped by the refresh's own response. A test should start a load-more, trigger a refresh, deliver the page-1 response first and the stale page afterwards, and assert that the list contains only page 1.